The woven checked-change listeners box the boolean flag through a project-local helper, and call sites use it inconsistently, including for an int elsewhere. The flag should instead be boxed through the AspectJ runtime's standard conversion helpers, so the woven code matches what the aspect runtime expects.

In `ExpTestToggleListener.onCheckedChanged` I box `isChecked` twice with `BooleanBoxer.box`. The first boxed value is the last argument when the join point is built, alongside `this`, `this` and `buttonView`. The second sits at index 2 of the `CheckedChangeAction` state array, between `buttonView` and the join point. Across the listeners the helper is called as both `box` and `booleanObject`, and the HMS dialog listener even passes an int to `box`. The AspectJ runtime already has `Conversions`, which names the boxing by type. I'll switch both sites here to `Conversions.booleanObject` and import it. I'll leave the double boxing, the argument order and the 69648 flag to `linkClosureAndJoinPoint` alone.

The same swap goes into the notification-setting listeners and `TestCheckedChangeListener`. The dialog listener needs `intObject`, not the boolean form. Other remaining callers of `BooleanBoxer` still need a look before the helper can go. A test should check that the join point's argument and the closure's slot 2 are both a `Boolean` equal to `isChecked`, for true and for false.